The binding class for the authentic-complete screen, and the other binding classes alongside it, refer to the data binding base class, the binding component and their methods by single-letter names such as m, d, a, b, c and e. This does not match the library's public API, so the code is hard to read and its overrides probably do not line up with what the framework calls. Setting the handler generically by variable id also does nothing. I want these classes to use the library's real API, so the screens bind correctly and the code can be maintained.

Today AuthenticCompleteBinding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind. The same short name stands for several unrelated operations. a(bindingComponent, root, 4, sIncludes, sViewsWithIds) builds the bindings array, a(root) tags the root, a(1, handler) registers an observable, and a(int, Object, int) is the field-change callback. b() runs the bindings, c() reports pending work, e() requests a rebind, and text goes through android.databinding.a.b_2.a. Which a is which can only be worked out from the argument list, and I can't be sure these methods override the library's hooks.

The fix is to write the class against the real data binding names. The base becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, updateRegistration and requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, and text goes through TextViewBindingAdapter.setText. Each one keeps its current arguments, so the slot numbers (nameText 1, contentText 2, sexText 3, four bindings, three local field ids) and the dirty masks 0xb and 0xe do not change. invalidateAll still sets 0x8, and setHandler still sets 0x2 and notifies property 4. I considered the other route the code suggests, which is to keep the short names and add a thin base class called m that forwards to the library. That would keep the overloaded a in every binding and the confusion with it, so I'd rather rename throughout.

Renaming alone leaves a gap. Nothing in this class answers a generic variable set by id, so a caller that sets the handler through the base class is ignored. I'll add a setVariable override that sends id 4 to setHandler and returns true, and returns false for any other id. The 4 has to be the same id that setHandler passes to notifyPropertyChanged. It is probably the handler's entry in the project's BR table, which I still need to check. A null variable passes the cast and reaches setHandler, which already accepts null and refreshes every text because 0x2 is in both masks. A value of the wrong type fails on the cast, and I think that is acceptable here.

The same renaming runs through the sibling bindings. ViewActivityHeaderBinding, ActivitySettingBinding and RegisterBinding move to ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and hasPendingBindings. Their comments still mention b(), c(), i() and a(int, Object, int), so those should be rewritten in terms of executeBindings, hasPendingBindings, invalidateAll and onFieldChange. RegisterBinding also imports d and m directly, and those imports need to change. Other bindings and any code that calls the old short names still need a look. Whether each sibling needs its own setVariable needs checking too.

I'll read the javadoc in AuthenticCompleteBinding against the new names, though it describes slots and bits rather than method names and may need no edits. bind keeps its tag check on "layout/activity_authentic_complete_0" and its exception text. Only the type of the component parameter changes.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away. After executePendingBindings with a handler whose user and textField are set, it should check that nameText, sexText and contentText show the expected values. Setting variable 4 should return true and act the same as setHandler, and any other id should return false. Changing handler.textField should refresh only the content text. Passing bind a view with the wrong tag should still throw the "view tag isn't correct on view:" error.